The billing service interface declares its asynchronous loaders with return types whose names say nothing. Callers see a one-letter wrapper type and a paired-result type with an unclear name, and they pull members like .a, .b, .u and .o off them. This makes billing info, indent and subscription loading hard to read and to change. The interface and the code that uses it should speak in the standard RxJava single-value type and the AndroidX pair type, so the contracts are clear at a glance. Behaviour must stay exactly as it is.

Today IviBillingService returns h.a.w from loadBillingInfo, getOptionalIndent, loadSubscriptions and the two deprecated combined loaders. getIndentWithServices and getBillingInfoWithIndent wrap an e.g.k.e_2 pair of Indent with either a List<ServiceItem> or a BillingInfoIvi. Call sites elsewhere use w.t, .u, .o, w.M and read e.a and e.b. They only make sense if you already know these map to Single.just, map, flatMap, zip and the pair's first and second. The names are unclear, and that opacity is the whole problem. The runtime semantics are fine.

My plan is to make the interface declare io.reactivex.Single and use androidx.core.util.Pair inside the deprecated methods' type arguments. I'm writing the pair fully qualified there, so the import block only gains Single. Wrapping the old types in aliases or helpers would hide them without making anything clearer, so I'm not doing that. Because this is an interface, every implementor and every caller has to move in the same step. That includes VodOpenHandler, VodCommandHandler and VodPurchasePresenter. Between them, they change w.t to Single.just, .u to map, .o to flatMap, .l to doOnSuccess, .v(a.c()) to observeOn(Schedulers.io()), w.M/w.L to Single.zip, and pair field access to first/second. The implementation class and any other users still need a look.

The mapping has to be exact, operator by operator. Getting doOnSuccess versus map, or the scheduler choice, wrong would quietly change threading or results. I also need to avoid blind text substitution of short identifiers like "a" or "w", because prose in comments would get corrupted too. The javadoc still mentions a "w-wrapped load", which is worth revisiting. Tests should pin down that each loader still emits the same value. They should also confirm the zipped DownloadProgress2 combinations keep their ordering of indent, items and optional indent, and that the indent refresh still runs before the billing call.